When a voice recording reaches its maximum length while the user is still holding the record button, releasing the button afterwards wrongly shows the "too short" prompt. Instead, a recording that hit the limit should count as already sent, and the release should not treat it as a failed or short recording.

On release, the handler checks `!isPressed || recordTime < 1.3f`. If either is true, it logs and calls `dialog.tooShort()`. Something probably resets `isPressed` once the recording hits the limit and is sent automatically. After that, the later release falls into the too-short branch even though the recording was long and already delivered. I'll put a check before that condition: if `recordTime >= 30`, the release does nothing more, because the auto-send has already handled it. I'm not changing the 1.3-second threshold or reordering the other checks, so short presses and unpressed releases behave as before. Whether 30 matches the limit used elsewhere still needs a look.

`recordTime` and `isPressed` are written from the level-polling runnable and read on the UI thread. I'll mark both `volatile` so the release handler sees current values. A test should hold the button past 30 seconds and confirm that releasing shows no too-short dialog and sends nothing twice. It should also confirm that a release under 1.3 seconds still shows too-short.